Error logging in OaidReader goes through a helper that lives in an unrelated chart/holder package and is called ErrorMessages. Other modules, such as the Baidu and Kuaishou ad adapters, are moving to one shared logging entry point. OaidReader should follow them so that all SDK log output goes through the same logger. Every failure path that logs today should keep doing so, with the same tag and the same message text. Nothing else about how the OAID is read or what happens on failure should change.

Today OaidReader has several methods that look up the OAID through different channels: reflective invocation, a ContentProvider call, a resolver query, and several bound-service component proxies. Each one wraps its work in a try/catch. On failure it calls ErrorMessages.error(this.tag, ...) with a message built by MessageBuilder.buildMessage(prefix).append(e.toString()). The package-existence checks call getPackageManager().getPackageInfo(packageName, 0) and log, and all of them then return early. The first of these checks sits nested one level deeper than the rest.

The problem is the dependency, not the behaviour. ErrorMessages is imported from app.chart.item.main.holder.log, a package whose name has nothing to do with logging infrastructure. The other adapters now use a single Logger in app.cache.util.debug.log. That Logger exposes log and info in the Baidu and Kuaishou code that changes alongside this. Leaving OaidReader on the old helper keeps a stray logging path alive, and probably blocks retiring that helper.

I will swap the import for app.cache.util.debug.log.Logger and replace each ErrorMessages.error call with Logger.error. The arguments stay identical: the same tag, the same MessageBuilder-built prefix, and the same e.toString() suffix. I do not see Logger.error used in the other files, so I need to confirm that Logger has an error(String, String) overload, or add one, before this compiles. I considered two alternatives. One was a small local wrapper method in OaidReader. The other was to switch to android.util.Log directly, which none of the nearby adapters do. Both would split logging again, so a direct call to the shared Logger is the simplest consistent choice. I am not touching MessageBuilder here. Some other files are moving from a messageBuilder helper to plain StringBuilder, but this file's builder import from app.common.text.util stays as it is.

There are a few edge cases. The catch blocks for package checks must still return right after logging. Only the call target changes, so that ordering is preserved. Some messages are duplicated across methods: "getOaidFormComponent error: " appears several times, and "check package error: " appears twice. I will keep them duplicated rather than make them unique, because the task is only to reroute logging. Changing the text would also break anyone grepping logs for the existing strings. this.oaid is left unassigned on failure exactly as before.

Other places that still call ErrorMessages need the same migration. The Kuaishou listener still imports an ErrorMessages, from a different package, for newBuilder. Whether the old helpers can be deleted needs a project-wide search. I also need to check whether the new Logger gates output behind a debug flag, as its package name suggests. If it does, these errors may stop appearing in release builds. That is a visibility change worth confirming with whoever owns the logging policy.

A test should pin that each failure path still reports through the shared logger with the existing tag and unchanged prefix. The tests should force getPackageInfo to throw for a missing package, make the resolver query throw, and make the reflective invoke fail. In each case the test should assert that the prefixed message plus the exception string is logged, that the method returns without setting oaid, and that no exception escapes.